The item classes build the map of procedure inputs in a local variable named `$_dependencies`. The dollar-and-underscore prefix is unusual Java and hard to read. I want it renamed to a plain, conventional name in the apple's eat handler and the matching item classes, with no change in behaviour.

In FurberiumAppleItem the eat override calls super first and keeps its result. It then builds a HashMap, puts the entity under the key "entity", passes the map to FurberiumAppleFoodEatenProcedure.executeProcedure, and returns the saved stack. The local that holds the map is called `$_dependencies`. That is legal Java, but the prefix is unclear and carries no meaning. The same pattern appears in the pickaxe crafted hooks and the chestplate onArmorTick hooks, so I rename it to `dependencies` everywhere to keep the classes consistent.

The rename covers only the local variable. The map key "entity", the order of the calls and the returned stack all stay the same, so the procedures receive identical input. I'd rather do this than pull the map-building into a shared helper, because each site is three lines and a helper would change structure for no gain. There is no edge case to handle. A test only needs to confirm that everything still compiles and that each procedure still gets the entity under "entity".